The rate dialogs (apply rate, set rate) crash when a start or end device code holds anything other than letters and digits, such as a dash, space or other punctuation. The count field should simply use the digits in each code. When a code holds no digit at all, the count should be left as it is, not crash.

Separately, several dialogs close themselves when a network request succeeds. If the user has left the app by the time the reply arrives, the app can crash. Those dialogs should close quietly in that case too.

In ApplyRateDialog, when min_no or max_no is not purely numeric, the text watchers and the submit path strip letters with replaceAll("[a-zA-Z]", ""). They then hand the rest to new BigInteger. The only guard is an emptiness check, which covers codes made only of letters. A code like "A1-001" or "SN 1001" still leaves a dash or space behind, and BigInteger throws NumberFormatException on that. Because this runs inside a TextWatcher, the exception crashes the app. The comments say the intent is "compare only the digits", so the regex is narrower than that intent.

The fix is to keep only digits, using "[^0-9]", and to keep the existing emptiness guard so a code with no digit still leaves the count untouched. I considered catching NumberFormatException instead. Stripping to digits matches the stated behaviour and still gives a usable count for mixed codes, where a catch would give none. It also removes a quirk: under the old regex a stray minus sign could survive and parse as a negative number. Every place that does this stripping has to change the same way: both watchers and the submit path here, and the matching three spots in SetRateDialog. The comments that speak of "letters only" need rewording to say "no digit".

The second problem is lifecycle. The success callbacks of the network calls call dismiss(). If the reply lands after the host activity has saved its state, because the user switched away, DialogFragment's commit throws IllegalStateException. The dialog has no state worth keeping once the request has succeeded. So dismissAllowingStateLoss() is the right call here, and the listener still runs first, as the comments require. The same pattern appears in ShopCartDialog, UpdateSettlementDialog, AllotAgentDialog, SetMerchantRateDialog, GiveAgentDialog and CancelGiveAgentDialog, so they all get the same change. The failure paths keep the dialog open as before.

Tests should pin down four things. A code with punctuation, such as "A-1001" to "A-1010", should yield a count of 10 without throwing. A code with no digit should leave the count unchanged. A successful submit should dismiss the dialog and fire the callback. A failing request should leave the dialog open. The shared test base needs a way to make a server path answer with an error, and the click guards need resetting between taps inside one test.